Across the app's activities, fragments and adapters, almost every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(Switch) view.findViewById(...)`. Since the platform and support libraries made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise, and the casts make the setup code longer and harder to read. I'd like the redundant casts gone throughout the codebase, with the same views bound to the same fields and no change in behavior.

In `LoadingsDetailsActivity`, `onCreate` and `setupControls` bind about fifteen views. Each uses the old pattern of casting the result of `findViewById` to the field's type: Toolbar, ProgressBar, TextView, ImageView, EditText, CardView, Switch and LinearLayout. A few lines in the same method already skip the cast, for example `transactionTypeHeader = findViewById(R.id.transactionTypeHeader)`. That shows the project's compile setup already accepts the generic form, and the file currently mixes both styles.

The casts are unnecessary because `findViewById` is declared generic over `T extends View`. Java infers `T` from the assignment target, whether that is a field or a local like `Toolbar toolbar`. The same applies to `View.findViewById`, which the adapters' ViewHolders and `NotificationSettingsFragment` call on the inflated view. So the fix is to drop the casts and leave the assignments as they are. I won't introduce view binding or a helper wrapper. Either would be a much larger change, and neither is needed to silence the redundant-cast warnings.

One subtlety is how runtime behavior changes. With an explicit cast, a type mismatch throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place. Nothing about correctness changes. It does matter that every target is declared with a concrete type. `commentEdit` is assigned through a `(TextView)` cast even though its name suggests an EditText, so its field is probably declared as TextView, and inference will use that declared type, the same as today. In `FieldSettingRecyclerViewAdapter`, the ViewHolder looks up `R.id.cropHeader`, `R.id.cropSwitch` and so on for the field rows. Those IDs look odd, but they are existing behavior, and I'm leaving them alone. The only cases needing care are casts used inside a larger expression rather than a plain assignment, where no target type exists for inference. In those spots the cast must stay, or the compiler will infer `View`. The `(NewLoadingFormActivity) mContext` cast is not a `findViewById` cast at all and stays as it is.

The sweep covers every file with this pattern, not just this activity. That includes `NewLoadingFormActivity`, `NewWaterContentMeasurement`, `NotificationSettingsFragment` and the crop and field setting adapters, plus other files I still need to grep for `) findViewById` and `)view.findViewById`. `dividerReset = (View) findViewById(...)` is the same kind of edit. Once the casts are gone, some imports, such as `CardView`, may be used only for field declarations. They stay, because those declarations still reference them.

Verification mostly comes from the compiler. If a field type can't be inferred, or an expression loses its target type, the build fails. Beyond that I'll run lint and confirm the redundant-cast warnings are gone.

As for tests, there is no new logic to cover. Existing instrumentation or smoke tests that open the loading details, new-loading, water-content and notification-settings screens, and that scroll the crop and field settings lists, should pass unchanged. A simple launch test per screen would confirm that every view is still found, with no ClassCastException or null-pointer failure during setup.